When a user sitting in an open live room gets an invitation to go on mic in that same room, it should be answered inside the room itself, on the room's own accept-on-mic dialog, and not through a global invite prompt meant for invitations to other rooms. Today the live room does not take part in that decision, so the user never gets the room's own accept flow for an invite to the room they are already watching. Accepting from that dialog must send the reply to the invite to the backend.

LiveRoomActivity already implements ILiveRoomInfoMgr. Through needMoveLiveRoomToForeground it tells the rest of the app that an open room with the same sid is brought back rather than entered again. It does not implement InviteToRoomInterface, though, so whatever routes mic invites has no way to ask the open room whether it wants to handle one. The plan is to make the activity implement that interface. needToShowGlobalInviteDialog returns true only when inviteRoomId differs from currentRoomSid, so invites to other rooms still go global. showAcceptInviteOnMicDialog hands payRoseCount and the raw invite bytes to LiveRoomAcceptOnMicFragment.show on the supportFragmentManager.

Keying on currentRoomSid mirrors the existing foreground check, so the two stay consistent. I am probably relying on the global message center to find the open room and call these hooks. How it tracks the room and when it calls them still needs a look. The isInviteOnMic flag goes unused for now. An invite whose room matches is answered locally whatever that flag says.

The test should go through the real path. Init GlobalMessageCenter2 so the open room is tracked, and enter a room. Grant camera and audio permissions and stub isBindMobile and the replyInviteLiveInterconnect response. Then push an inviteLiveInterconnectUnicast whose inviteUserInfo.sid is the room's sid. It should find the LiveRoomAcceptOnMicFragment by its tag, click tv_confirm, and assert that a replyInviteLiveInterconnect request went out. That checks the dialog shows in this room and that confirming answers the invite.